The app context and shared resources were moved out of the old SDK package and their API was reshaped, so UserManager no longer builds. It still calls the old configuration accessor, the old preference getters, the old string-resource holder, and the old realm and message helpers. UserManager should work against the new surface. Login, the authorization check, realm lookup, loading saved state from preferences, and the inactivity and entitlement interval checks should behave as before. Sign-in and session expiry depend on this class, so until it compiles against the new context the app cannot authenticate anyone.

Right now UserManager imports AppResources and AppContext from the old SDK package. Every server-facing call goes through AppContext.getInstance().getConfig(). That covers the login URL and query, the authorization URL, the channel value sent with the alternate id, and the two interval settings, "AuthenticationCheckIntervalInMinutes" and "EntitlementCheckIntervalInMinutes". Error text comes from AppResources.Strings. Saved state is read with PreferencesHelper.getString, getBoolean and getLong. The realm comes from getRealm(), and status text passes through resolveMessage(). None of that exists in the same form after the context was moved and reshaped, so the class has to follow it.

The fix is mechanical, but each call has to map to the accessor that returns the same value. The config object is now reached through getSession(). getLoginUrl keeps its name. buildLoginQuery becomes buildLoginParams with the same three arguments in the same order. getAuthorizationUrl becomes getCheckAuthorizationUrl. The keyed getSetting lookup becomes getConfigValue, which other callers such as the global-access settings screen also use. The channel value in buildAlternateIdQuery now comes from getTrustedAppPrivilege(true). The realm comes from getSettingsValue(), which the login/logout preference also uses to get the provider id. Status normalisation goes through normalizeSettings. Some of these names are unclear. I am matching them by where the rest of the code already uses them and what they return, not by their names, and findRealm and parseStatusMessage are where a mismatch would show up.

For resources, AppResources now comes from the core2 package and the string ids sit under ResourceIds. So generic_token_error, error_server_response and logout_inactivity are read from there. The preference reads switch to the getString2, getBoolean2 and getLong2 variants with the same keys and defaults. That covers the session id, realm, alternate id, the authorized flag defaulting to false, platform token, pin, both rating strings, and the two stored timestamps defaulting to 0. I could wrap the new API behind a small adapter inside this class so the old call sites stay untouched. But the other screens already call the new methods directly, and a private shim would just hide the mapping. So I am changing the call sites.

I am also dropping the loggingIn = false that sits just after the listener is notified of a failed result in one callback. Before I do that I need to confirm that loggingIn is still cleared on that path somewhere else. If it is not, one failed attempt would leave the flag set and block the next login.

The edge cases keep their current behaviour. If the platform token is null it is turned into an empty string. findRealm still returns null when the realm is empty or no provider matches, and the first match wins. showAuthError still falls back to the generic token error when the parsed message is null or empty. The interval code still catches a value that does not parse. The other edits that go with this one are already in motion. The settings activity now implements onStatusChanged and onAuthChanged, and the login preference goes through the auth interface returned by getResourceIds(). The remaining callers of the old UserManager listeners still need a look.

A test should check that the login host and params come from the session object for both the explicit login and checkAuthenticated. It should check that both interval keys are read through getConfigValue, so that inactivity logout still fires and shows logout_inactivity. It should check that a reload from preferences restores the same fields with the same defaults. A malformed JSON response should set error_server_response as the status message. And after a failed login, a second login attempt should still be able to start.